The list adapter in HouseRentActivtiy caches its row views in a holder whose fields are named t1, t2, t3, i1 through i5 and p1. Nothing in those names says which field holds the title, the address, the date, each rating star or the phone button. Reading or changing the bind code means looking up the layout ids every time, and a mix-up between two similar fields is easy to miss. The holder fields should carry names that describe what each view shows. Row behaviour must stay exactly as it is now, and the sibling adapters in other activities should get the same cleanup.

The adapter's getView inflates houserent_listitem when it has no recycled view and stores the child views in a private Viewholder. The three TextViews come from tv_itemtitle, tv_address and tv_helpcreadate. The five star ImageViews come from star_shi1 to star_shi5, the call button from phone and the avatar from helpheadimage. The bind step then loads the list image into head and sets the title and address text. It splits createdate on the space and then on "-" to show month-day, and it rebinds the phone click listener. Finally it resets all five stars to R.drawable.star and runs a fall-through switch on the score that blanks every star from the score's position upward.

The problem is readability, not behaviour. Only head already has a meaningful name. The rest are t1..t3, i1..i5 and p1, so the switch reads as "i3 goes empty at case 2", and you have to go back to findViewById to learn that i3 is the third star. The date line and the call listener have the same issue: t3 and p1 say nothing about being the date text and the call button.

I'm renaming the fields rather than adding comments or swapping the holder for direct findViewById calls in the bind step. Comments would drift away from the code. Dropping the holder would undo the recycling benefit that its Javadoc describes. The new names follow the views' roles: title, address, date, star1 to star5, and phone. I keep the star numbering because the fall-through switch depends on the order, and star1..star5 makes it obvious that case n empties star(n+1) and everything after it. head stays as it is. The star reset loop builds its array from the renamed fields in the same order.

This has to be a purely mechanical rename with no change in behaviour. Every use of an old name must change: the findViewById assignments, the setText calls, the click listener binding, the reset loop and each switch case. The field declarations in Viewholder must change too. Because the holder is a private inner class, no other file can reference its fields, and the compiler will flag any use I miss. The layout ids, the date parsing and the score handling all stay as they are. That includes the fact that a createdate value without a "-" would still fail on the index. That risk isn't changed by the rename, and it is outside its scope.

The same naming problem exists in the RestaurantfoodActivity holder (t1..t3 and i1 for name, intro, collect label and image). It also exists in the linliDetailActivity comment holder (t1..t4 for name, content, date and reply target). I'll rename those to title, intro, collect and image, and to name, content, date and toName, so the adapters read the same way. In the comment holder I'll leave iv, iv2 and view alone for now.

There is no new logic to test, so the check is that the project builds and each list renders as before. A rental row should still show the title, the address and a month-day date. A score of 3 should give three filled stars and two empty ones, and a score of 0 should give all empty stars. Tapping the phone button on a recycled row should still call that row's number. In the other two lists, the collect label and background should follow the status, and the reply target should hide when it is empty.